The share and storage code calls file helpers through `FileUtils2`, a second utility class that duplicates what belongs in the main file utility. These callers should use `FileUtils` directly for base names, extensions, video duration and copying. That leaves one canonical class and lets the duplicate be retired.

In `DuoshanShareActivity.copyToPublicDir`, the target name comes from `FileUtils2.getBaseName(path)`, and the copy goes through `FileUtils2.copyFile`. An `IOException` there makes the method return null. `ShareActivity`, `ShareLauncher`, `FileStorage`, `VideoComposerHelper` and `GifShareFragment` use the same helpers, plus `getFileExtension` and `getVideoDuration`. I want every caller on `FileUtils`. Keeping a forwarding shim in `FileUtils2` would leave the duplication alive, so I change each import and call site together.

This only works if `FileUtils` has the same signatures and behaviour. `copyFile` has to keep throwing `IOException`, because every catch block depends on it. `getBaseName` has to return the same string, since it becomes the target file name and the `path.equals(target)` check depends on it. I still need to check that in `FileUtils` before switching. A build catches any missed references. A useful test copies a file into the save directory and checks the resulting name and the null return when the copy fails.